Several activities, among them the notifications screen and the community language and crop filter screens, refer to resources through names like R$string, R$bool, R$color, R$id and R$menu, and import those nested resource classes as if they were top-level classes. This is not how generated resource classes are meant to be used from source, and it breaks or confuses the build. All resource references should use the normal R.type.name form, each pointing at the module that owns the resource, so the code compiles cleanly and reads like ordinary Android code.

In NotificationActivity, resources are reached through dollar-style class names. The divider colour comes from R$color.neutrals_grey_300 and the RTL flag from R$bool.is_rtl, both imported from the ui package. The snackbar text and action label come from R$string, imported from the res package. The options menu uses R$menu.menu_notifications and R$id.item_mark_all, and neither is imported, so they probably resolve against the module's own package. The dollar sign is the binary name of a nested class. Source code should say R.color, R.bool and so on. Importing R$string as if it were a top-level type depends on how the compiler treats that name, and it hides which R class each id really comes from.

The fix is to use normal nested access everywhere. One plain R exists per module, so I cannot import the ui R, the res R and the module's own R all under the same simple name. The module's own resources, the menu and the item_mark_all id, stay unqualified as R.menu and R.id, which keeps them tied to this module. Resources from other modules get fully qualified names: com.lanrotro.plantix.ui.R.color and .bool, and com.lanrotro.plantix.res.R.string. I could import one foreign R and qualify the rest, but then a bare R would mean different things in different files. Fully qualifying every foreign R keeps each reference unambiguous, at the cost of longer lines. Once nothing uses the R$ imports, I drop them.

I also have to leave android.R.id.home alone. It is already fully qualified to the framework and has to stay distinct from the module's R.id. I should check whether the file needs an explicit import of its own module's R. If the activity sits in the module's base package it resolves without one. If not, R.menu and R.id will fail to compile until I add the import.

The same pattern shows up in FilterLanguageSelectionActivity, CropSelectionActivity and CropInformationActivity. In CropInformationActivity a weather_ui R$drawable reference and a ui R$style import need the same treatment. Other files probably have it too, so I will search the project for R$ in Java sources. Otherwise one leftover file keeps the build broken.

Behaviour should not change: every id points at the same resource as before. Compilation is the main check. Beyond that, a test or a manual pass should confirm a few things. The notifications menu inflates and "mark all" still triggers markAllAsRead. The snackbar shows the new-notification text with a working scroll-to-top action. The divider colour and the RTL screen tag still come from the ui module's resources.